The community detail screen's keyboard visibility listener is never removed. When the user leaves the screen and comes back, or the view is recreated, the old listener stays attached to the activity. It keeps touching the binding of a destroyed view, and listeners pile up with each visit. That can cause crashes or leaks. The listener should be active only while the fragment's view exists and should be cleaned up when the view goes away.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(activity), and the callback clears focus from binding.commentEditText and toggles the visibility of binding.saveComment. That listener is tied to the activity, not to the fragment's view, and nothing ever removes it. After onDestroyView the callback still fires on keyboard changes and reaches into a binding that belongs to a dead view. Each time the view is recreated, another listener is added on top of the old ones. The library's registerEventListener returns an Unregistrar. I'll keep that in a nullable field and call unregister() at the start of onDestroyView, before super.onDestroyView() and the existing clearTheObserver call. Then I null the field so a second teardown does nothing. I'm choosing this over setEventListener's lifecycle-bound overload because the activity outlives the fragment's view here, and I want the listener's life to match the view's exactly.

Edge cases: the field starts as null, so if the view is destroyed before setup runs, the safe call just skips. A recreated view registers a fresh listener and overwrites the field, which was already cleared. Nothing outside this fragment needs to change. A test should open the screen, navigate away and come back, then show the keyboard. It should check that there are no crashes and that saveComment toggles once per change. It should also check that, after the view is destroyed, keyboard changes no longer reach the fragment.